In the lesson player, tapping the "more" button opens a panel of extra actions. Its items are supposed to sit in a grid of rows: exam and screen controls side by side in the first row, and the line-change and feedback controls together in a lower row. Nothing currently checks this arrangement, so a layout change could silently collapse or misalign the panel. I want coverage that opens the panel on a real lesson and confirms the items fall into those rows, so regressions in the panel's layout get caught.

The test class already drives the lesson player through Robolectric. It has helpers like openLesson, loaded and tap, and it checks dialogs by polling views. The more-operation panel is different: tapping activity_new_video_iv_more_operation adds a NewVideoMoreOperationFragment to the activity's support fragment manager rather than launching a dialog activity. So the test has to find that fragment among getSupportFragmentManager().getFragments() and take its root view. That needs an import of NewVideoMoreOperationFragment. If the fragment is missing, panel stays null and the test fails with a null pointer. That failure is acceptable, since it means the tap did not show the panel.

Robolectric does not reliably give views real positions, so comparing getTop() without a pass would compare zeros and prove nothing. I measure the panel with exact specs of 720 by 1280 and lay it out at those bounds. Then I compare tops. iv_exam_more_opration and iv_screen_more_opration must share a top, which defines the first row. iv_changeline_more_opration and iv_feedback_more_opration must share a top too. Feedback's top must be strictly greater than the first row's, so the second pair really sits below rather than on the same line.

Checking relative tops is less brittle than asserting pixel values, because margins or icon sizes can shift without breaking the row structure. The strict greater-than check guards against a layout that puts all four items on one line, which equality checks alone would allow. No production code changes here; this pins the existing row arrangement.